The model classes' toString methods depend on a text helper called LayoutInflaterHelper. The helper's name says nothing about string building, and its calls pass values and labels in a staggered order that is hard to read. I want OffergroupModel and the other Gson models to build their debug dumps themselves, with exactly the same output as now, so the models no longer need that helper.

Today OffergroupModel.toString opens a StringBuilder through LayoutInflaterHelper.start with the class header and the first label. It then calls appendParts several times. Each call passes one field's indented value, a newline and the label of the next field. Finally LayoutInflaterHelper.finish appends the last value, a newline and the closing brace. Probably each helper call just appends its arguments in order. Still, the name hides that, and the model depends on a utility package only to join strings. I am replacing each helper call with chained StringBuilder.append calls that take the same arguments in the same order. That keeps the printed text the same: header, then "    groupType: " and so on through "    offers: ", then "\n}". Pulling out a new shared helper would keep the indirection I want to remove. String concatenation would also work, but keeping the builder leaves the staggered layout easy to compare with the old version.

The same rewrite applies to OfferInfoModel, MyHandyBillingReportModel, OfferModel, NotActivatedSimcardsModel and ChangePackModel. ChangePackModel imports the helper from a different package and uses other method names, and it still needs the same rewrite. Once the import is dropped in each file, I should search for any remaining users of LayoutInflaterHelper. A test should pin the exact toString output for OffergroupModel, both with null fields and with every field set.